The type-tree node classes use vague accessor names such as getParent, getChildren, getSource, isFlagged and copyFlagged, even though the base class models kotlin-reflect's SimpleType. Readers can't map them to the Kotlin concepts they mirror. The members should carry the SimpleType names so the code reads like the library it models.

SimpleTypeNode is documented as kotlin-reflect's SimpleType, with a scope, arguments, a constructor and nullability. Its abstract members are still called getParent, getChildren, getSource, isFlagged and copyFlagged, so FormattedTextNode's overrides inherit names that hide their meaning. I'm renaming them to getMemberScope, getArguments, getConstructor, isMarkedNullable and makeNullableAsSpecified. That is the vocabulary the class comment already promises, and it is better than inventing new descriptive names. The fields (parent, children, source, flagged) and the copyWith entry point stay as they are. copyWith just delegates to the renamed copy method, and that method still clones args so the copy doesn't share the array.

This is a rename across a hierarchy, so every subclass of SimpleTypeNode and every caller needs updating at the same time. Those still need a project-wide check. The same cleanup applies to helpers with unclear short names such as KTypeImpl's f/o/n, EmptyList.m, KotlinLists.F and StringSplitter.L0. The existing test should assert copy.isMarkedNullable() after copyWith(true), that the text is preserved, and that args is not the same array.